The adapter classes still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. They say nothing about what each argument is, which makes the view-recycling code hard to read and review. I want descriptive names that match the standard Android adapter contract, with no change in behaviour. This should be done consistently across the car type adapter and its sibling adapters.

In CarTypeAdapter, getItem returns items.get(arg0), or null when items is null. getItemId returns arg0. getView takes arg0, arg1 and arg2. It inflates R.layout.item_cartype into arg1 when arg1 is null, builds a CarTypeHolder and stores it as the tag, and otherwise reads the holder back from the tag. It then binds the CarType at arg0 and returns arg1. Nothing here is broken. The names simply hide that arg0 is the position, arg1 is the recycled view and arg2 is the parent, and with a recycled view that is the part a reader most needs to follow. I'm renaming them to position, convertView and parent, the names BaseAdapter documents.

This is a pure rename, so the logic stays exactly as it is. That includes inflating with a null root and ignoring parent, even though the sibling adapters pass parent with false. Changing that would alter layout params, and it belongs in a separate change. Every use has to be renamed, including the final return and the items.get call in binding, or the code won't compile. The same rename applies to LicensePicAdapter, GjjGridAdapter, GreenApplyAdapter and HousingFundAdapter, and probably to other adapters I still need to check. No new test is needed. Existing behaviour, both recycled and fresh views binding the right item, should pass unchanged, and a successful build confirms the rename is complete.